The global-layout listener that tracks whether the soft keyboard is showing has an unclear name, a_2. Readers of the dispatch code can't tell what it does without opening its file. It should have a descriptive name so the keyboard-visibility wiring reads plainly.

In DispatchingLambda, case 22 builds an a_2 from the receiver View and a MutableState<Boolean>. It registers that same instance on the view's viewTreeObserver and removes it again on dispose. The class is a ViewTreeObserver.OnGlobalLayoutListener. Its doc comment says it keeps isKeyboardVisible true while the keyboard covers more than a quarter of the view's window. Nothing in the name a_2 says any of that. I want the name to state the purpose, so KeyboardVisibleStateListener fits: it sets a keyboard-visible state.

This is only a rename. Constructor parameters, onGlobalLayout behaviour and the add/remove pairing stay as they are. The class declaration, the import in this file and the constructor call in case 22 all need the new name. Any other references to a_2 probably exist elsewhere and still need a search. Since behaviour doesn't change, a test only needs to confirm that the listener still flips the state at the same threshold and is removed on dispose.